The register screen builds its login view model with the old parameter names. That model's constructor now uses the backend's login contract names, so registration no longer compiles. The screen needs to pass the same values under the current names so that sign-up works again.

RegisterFragment's builder creates a LoginViewModel with named arguments: retVal, socialSite, accountName, socialId, firstName, email, profilePicUrl, isTNCAccepted, prodRef and mobile. LoginViewModel has probably been reshaped to match the login API. Its parameters are now optType, clientId, countryCode, socialId, fullName, emailId, profilePicture, platformId, userId and phoneNo, so these named arguments no longer resolve. The simplest fix is to keep each value and move it to the matching new name. That gives optType 2, clientId 1, an empty countryCode, fullName and emailId taken from editName and editEmail, mProfilePictureUrl as profilePicture, platformId 1, userId 0 and phoneNo 0L.

Mapping isTNCAccepted=1 onto platformId=1 and prodRef onto userId is a guess from position, not from meaning. I need to check the presenter and the request model that LoginViewModel feeds, to confirm the backend expects these constants. phoneNo stays 0L even though the code above parses a mobile number, which is worth a look. Other callers, such as the login screen, probably need the same renaming. A test should check that the serialized login request carries these field values.